Cloning a VitalDataRoom leaves the clone sharing its extras map with the original, so changing extras on one silently changes the other. A clone should get its own independent extras, so that edits to one copy never leak into the other.

Right now clone() just calls the copy constructor, and that constructor stores the very map returned by getExtras() without copying it. Its own doc comment says a clone therefore shares extras with the original. Anyone who clones a room and then adds or removes an extra mutates the source object too, which is not what a clone promises.

I could copy inside the copy constructor, but its documented behavior is to keep the passed map. It may be relied on elsewhere, which I still need to check. So I leave it alone and copy only in clone(). I wrap extras in a new LinkedHashMap, which keeps insertion order, and guard against null so a room with no extras stays null rather than throwing NullPointerException from the LinkedHashMap constructor. The copy is shallow, so the values themselves are still shared. I'll update the constructor's comment to say clone() copies the map afterwards. A test should clone a room with extras, mutate the clone's map, and assert the original is unchanged. It should also check that a null extras map stays null after cloning.